When the connection goes online or offline, the catalog pager switches between a single page and the full list, but its pages are not all refreshed. Pages that stay in place can be left stale. Every page and every tab title should match the new state after each connectivity change.

On InternetStateChanged, the adapter is told only about the difference between the new itemCount and binding.vSlidingTabs.tabCount. Pages past the smaller count are removed or inserted, and any page below that count is never told to rebind. If what a page shows depends on the online state, which is probably the case since the count itself does, the page left on screen keeps its old content. The change also trusts tabCount to equal the count the pager last held. If the mediator or tab layout has already changed the tabs, the ranges go wrong. Equal counts produce an empty insert and no refresh at all.

I will call notifyDataSetChanged on the adapter so every page is rebuilt. I keep the step that detaches the old tabMediator and attaches a new one for the titles, and I rewrite the comment to match. The old comment warned that FragmentStateAdapter rejects rebinding an attached page. I still need to check that concern against how this adapter supplies item ids before relying on the full refresh. A test should toggle connectivity in both directions, with the current page at 0 and past it. It should check that there is no crash, that the page count is right, that the titles line up, and that the visible page shows content for the new state.